The absent-request screens have no test for two behaviours teachers depend on. The first is a leave request that covers more than two sessions. The list row should name every session with its time. The detail screen should show two sessions until the teacher taps "Xem thêm (n)", then show all of them with a "Thu gọn" option. The second is a decision the server refuses, for example because the parent withdrew the request. In that case the teacher should see "Lỗi kết nối, vui lòng thử lại". The request should stay "Chờ duyệt", and going back should not report a change to the list. Without coverage, regressions here reach users silently.

AbsentActivityTest today covers approving a request: the success toast "Cập nhật thành công" and the list row then showing "Đồng ý". In that case the request has only one session and the server accepts the update. Two paths are not exercised: the detail screen's folding of sessions when there are more than two, and a refused update. For the fold, a regression could show every session or hide one with no way to expand. For the refusal, a regression could mark the request as decided locally, or hand a success result back to the list.

I build the scenario in the stub server rather than adding fixtures. I add timetable ids 5004 and 5002 to absent 901's timetable_ids, so the request spans three sessions. After logging in, I wait for "4 học sinh" on home and open the absent list. I expect two rows. The first row's text should contain Buổi 9, Buổi 10 and Buổi 8 plus "08:00 - 09:30". Opening it, rv_timetables should hold two children, and tv_view_more should read "Xem thêm (1)". After the tap it should hold three children, include Buổi 8, and the label should read "Thu gọn".

For the refusal I remove absent 901 from the stub's absents list, mimicking a withdrawal, while keeping the JsonObject reference. The test then presses btn_update_absent and confirms with "Đồng ý". The stub should then answer not found. I wait for the error toast, then assert three things: the kept object's status is still 0, tv_status still reads "Chờ duyệt", and after onBackPressed the result code is RESULT_CANCELED. That last check pins down that the list is not told to refresh after a failed decision.

A risk is that the detail screen may not map a not-found response to the generic connection-error text. Whether it does depends on the app's error handling and the stub's reply, and both still need a look. If either differs, the app or the stub has to change alongside the test. Waits use idleUntil with bounded timeouts, since loading is asynchronous.